The coupon list fragment keeps its adapter in a field whose name is misspelled ("conpon" instead of "coupon"). The typo makes the field harder to find by search and harder to read next to the other coupon-named fields. The field should be spelled correctly, with behaviour unchanged.

The fragment declares a private PecenterCouponListAdapter field named conponListAdapter. In the success branch of the network callback, after it fills couponList with PcenterCouponBean entries, it creates the adapter and hands it to xt_coupon_list. The name is simply a typo. The neighbouring fields, couponList and xt_coupon_list, already use "coupon", so the adapter field stands out and is easy to miss when searching. The adapter class name has its own odd spelling ("Pecenter"), but renaming that class would reach into other files, so I leave it alone and fix only this field.

The field is private, so the rename stays inside this class. The two uses I know of are the assignment and the setAdapter call in the callback. I still need to check the rest of the file for any other reference, for example in paging or refresh code that reuses page. Behaviour does not change, so no new test is needed. A compile is enough to confirm every reference moved over.